The personal dashboard test checks only that the employee's counters show (acquired, taken, available). Nothing verifies that opening her balances is recorded in analytics, so that tracking could silently break. The test should also confirm the balances view is counted.

Today PersonalDashboardTest signs in, waits for "Acquis : 12.5", "Pris : 4.0" and "Disponible : 8.5", and stops there. The analytics side of the screen goes unchecked. The team dashboard test is gaining the same kind of check for a member's balances simulation, so the two should match. I'll read the recorded events from Analytics.getInstance().events, which the tests can probably inspect through a test double, and assert that one of them is the balances event.

The event may be logged as plain "My balances" or with a user suffix, "My balances user=…". The assertion should accept both forms and not fix the exact payload: an exact-match check would break as soon as a property is appended, and a loose "contains" check could match unrelated events. Passing the event list as the assertion message makes a failure show what was actually logged. I'll also update the class comment to say the analytics count this view as her balances.